The Robolectric driver that walks the app and takes screenshots does wasteful and fragile work on every step. Each settle pass draws a full-screen frame into a freshly allocated bitmap. The root-window list is looked up again and again inside a single tap or draw, so the windows can change partway through one operation. When no window is showing, drawing or screenshotting crashes instead of quietly doing nothing. I want each step to draw against one consistent set of windows and to reuse its memory while the screen size stays the same. With no window up, it should be a no-op, not a failure.

Today `frame()` calls `roots()` for the base window and then again for the loop, and allocates a new ARGB_8888 bitmap sized to the base each time it runs. `settle()` runs ten iterations and calls `frame()` whenever `roots()` is non-empty. That is another `roots()` call, and each of those frames is a full-screen allocation that is thrown away. `place()` also looks up `roots().first()` itself. A single tap ends up asking for the window list many times: twice for x and y, once per window in the `last { }` search, and twice more per dispatched event.

The cost is the first problem. The second is consistency. If the windows change between those calls, for example when a dialog is dismissed by the DOWN event before UP is built, the origin used for x can differ from the one subtracted for the event. The third is the empty case. `roots().first()` throws when nothing is attached, which is why `settle()` has the `isNotEmpty()` guard, and `shot()` would simply crash.

My plan is to take the window list once per operation and pass the base into `place()` as a parameter, so that every placement in one tap or one frame uses the same base. In `click` I keep `windows` and compute `at` from `place(root, windows.first())`. I search windows with that same base and compute `to` once for the chosen window, so both MotionEvents use identical offsets.

For `frame()` I return `Bitmap?`: null when `windows.firstOrNull()` is null. That lets `settle()` drop its own guard and call `frame()` unconditionally, and `shot()` returns early on null. I keep a `screen` field and reuse it only while its width and height match the coerced base size. When the size changes, for instance on rotation or a resized base, I allocate anew and replace the field. Because the bitmap is reused, I must `eraseColor(Color.TRANSPARENT)` before drawing. Otherwise the previous frame's pixels, and especially the dim overlays drawn with `drawColor`, would pile up across frames.

One edge case is that `shot()` hands out the shared bitmap. That is fine because it compresses it right away and keeps no reference, but anything else that keeps the result of `frame()` would see it overwritten on the next call. It is probably worth checking whether other callers store it. I also keep the 1-pixel minimum so a base that has not been laid out yet still gets a bitmap. The change to `place()`'s signature means every caller has to pass a base. In this code that is `click` and `frame`, but the rest of the class needs a look for other uses.

To test this, running the walk should produce the same screenshots as before, including dialogs with dim behind them placed by gravity. Consecutive frames should not darken progressively. A shot taken before any activity window is attached should write nothing rather than throw. Taps on views inside a non-base window should still land on the intended view.